The API client hard-codes its own wait times for polling a post that isn't ready for analysis and for reopening a dropped stream. These can drift from the retry timings the rest of the app uses. The client should follow the app's shared short and long retry delays, so timing is tuned in one place.

Today pendingStatusDelays returns a fixed array of 500, 1000, 2000 and 3000 ms, and reconnectDelays returns 500, 1000, 2000, 5000 and 10000 ms. backoffDelay picks an entry by clamping the attempt into the array's range, so the last value repeats for every later attempt. I want both functions to read from RetryDelays instead, using getShortRetryDelays for pending polls and getLongRetryDelays for reconnects. I keep the LongArray return type so backoffDelay and its callers stay as they are.

The getters come back untyped, so I cast to List<Long> and suppress the unchecked warning. That cast is unchecked: if the elements are not really Long, the failure shows up later, during the conversion to LongArray. backoffDelay also breaks on an empty list, because delays.size - 1 becomes -1 and coerceIn throws. Both are worth a look in RetryDelays. A test should check that each function returns exactly the list RetryDelays supplies, in the same order, and that the last entry repeats past the end.